Download listeners are registered through several inconsistent registries and method names. Some use `download.DownloadRegistry`, some use `downloader.DownloadRegistry`, and the method names vary. Every caller, including the frame download dialog, should go through one download manager with one add/remove listener API, so registration and cleanup behave the same everywhere.

Right now this dialog registers itself with `DownloadRegistry.addListener(this)` when its view is created and calls `DownloadRegistry.removeListener(this)` in `onDestroyView`, after cancelling `dismissTask` on the progress bar. Other callers reach the same idea through different entry points. One is `register`/`unregister` in the freestyle activity, another is `registerListener`/`registerGroupListener` in the transition adapter, and another is a separate `downloader` package in the Kotlin fragments. The callback names differ too, such as `onDownloadStarted` versus `onStart`. That spread is the problem. I am consolidating on `download.DownloadManager` with `addListener`/`removeListener`, keyed or unkeyed, and callbacks named `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`.

For this dialog the change is only the import and the two call sites. The order inside `onDestroyView` must not change: cancel the pending dismiss, then remove the listener, then call super. The add and remove calls must stay paired so callbacks stop once the view is gone. The dialog's own callback overrides probably need to match the new interface names, and I still need to check that. A test should confirm the dialog stops receiving download events after `onDestroyView`.